The cleanup routine in AccessoryCache, deleteUnusedAccessories, and the relationship-id query just after it name their query builders builderLimit, builderLimit2, builderLimit3 and builderLimit4. The names say nothing about which rows each query picks out. That makes the four-step cleanup hard to follow, and its order matters. Each query should get a name that says what it selects, such as orphaned links, orphaned configurations, orphaned accessories and dangling links, or the main query versus its EXISTS subquery. Behaviour and the generated SQL must stay exactly the same.

Today deleteUnusedAccessories builds four SQLBuilder queries, each created with createQuery(200), and passes each to DatabaseCleaner.deleteRows. The first selects assembly_link ids whose left-joined furnitures row has a null _id, meaning links whose assembly belongs to no furniture. The second does the same for assembly_configuration. The third selects accessories that have neither an accessory_relationships row nor an assembly_link row. It uses leftOuterJoin for the relationship table and leftJoin for assembly_link, and puts a null check on each joined id. The fourth selects assembly_link rows whose accessory no longer exists. The existing comments already explain that the order matters: the accessory check must run after the first two deletions, and the dangling-link pass must run last.

The problem is only naming. builderLimit through builderLimit4 are numbered, so a reader has to work out each query's meaning from its joins and where clauses before the comments make sense. I'll rename them to orphanAssemblyLinks, orphanAssemblyConfigurations, orphanAccessories and danglingAssemblyLinks. "Orphan" fits the rows whose parent furniture is gone, or that nothing references. "Dangling" fits links that point at a deleted accessory. That difference is the reason the first and last passes both target assembly_link and are not redundant.

The later method, whose body ends by returning database.query on the builder's string, reuses the same two names for a different purpose. builderLimit, created with createQuery(50), is the outer query over accessory_relationships filtered by furnitureId. builderLimit2, created with createQuery(30), is the subquery passed to whereExists. I'll call them query and existsQuery, which matches their roles directly. I'm deliberately keeping the odd structure, where the EXISTS repeats the outer filter, and the 50 and 30 arguments unchanged. Simplifying the SQL is a separate decision from a rename, and the surrounding comment describes the current behaviour.

I considered pulling the repeated "select id from X left join Y where Y._id is null" pattern into a helper. The third query doesn't fit it: it has two joins, mixes leftOuterJoin with leftJoin, and has two null conditions. A helper would also hide the call ordering the comments rely on. Plain renames keep each step readable in place and carry no risk of changing the emitted SQL.

Edge cases are limited to making sure every use is renamed consistently. Each builder is used in several calls and then passed to deleteRows or whereExists, or turned into the returned query string, and a missed reference would either fail to compile or, worse, point at the wrong builder. I need to check that each deleteRows call still pairs the right table name with the right query: "assembly_link" with orphanAssemblyLinks, "assembly_configuration" with orphanAssemblyConfigurations, "accessories" with orphanAccessories, and "assembly_link" with danglingAssemblyLinks. In the second method, whereExists must receive existsQuery and the return must use query.toString(). These are all local variables, so no other file needs to change.

For tests, the useful thing to pin down is that behaviour is identical. A test of deleteUnusedAccessories should seed assembly_link and assembly_configuration rows whose furniture is missing, accessories with and without relationships or links, and a link to a nonexistent accessory. It should then check that exactly the expected rows survive, including the link removed in the final pass. For the relationship query, a test should confirm it returns only the given furniture's relationship ids and nothing when none exist. If the project already has tests comparing builder output strings, they should pass unchanged.